When an update check asks a source (USB stick or online API) for download URLs for a set of apps, it gets back the wrong set. Callers pass apps keyed by fully-qualified name, but the sources match against each update's URL, so wanted apps are dropped. Both sources should keep exactly the apps requested by name, and the USB system-update manifest should load like the other manifests.

Today getAppsUrls in both UsbUpdateCheck and OnlineUpdateCheck takes an untyped Map<*, *> and removes every cached update whose url is not a key in it. The new Kotlin base class, AbstractUpdateSource, documents the argument as apps mapped from fqn to version. So the keys are names, not URLs, and the url comparison probably never matches, which empties the list. I type the parameter as Map<String, String> to match the base declaration and filter on update.fqn in both sources. That lets the compiler catch callers passing the wrong shape. The in-place trimming of the cached list stays as it is. Because of it, a later call with a wider map cannot bring back entries until the manifest is reloaded, so tests have to reload between cases.

While in UsbUpdateCheck, the system manifest is parsed through util.parseJson. I switch it to GsonProvider.snakeCaseGson so the stick's snake_case keys probably map onto SystemUpdate fields. I also import PlatformVersionProvider under the CurrentVersionSource alias, as the online source does. Tests should pin three things: a map keyed by fqn keeps exactly the matching apps in each source, unrelated fqns are dropped, and a snake_case system JSON file populates SystemUpdate.